The banner and interstitial ad helpers extend and call Google ads types through cryptic single-letter names (a_2, a(), c()). They are hard to read and may not match the real AdListener callbacks. Rewrite them against the public ads API names so the intended callbacks are unmistakable.

Right now AdViewListener extends a_2 and overrides a(), and from the comment and body it is meant to make the banner visible once an ad arrives. The same pattern runs through the sibling classes. InterstitialCloseListener overrides c() to reload the next interstitial. AdManager builds requests with new e().a() and types its interstitial as g. Nobody can tell from the names which callback is which, and a mistaken override could silently never fire. The cure is to use the public names: AdListener with onAdLoaded here, onAdClosed in the close listener, and AdRequest.Builder, InterstitialAd, loadAd and setAdListener in AdManager.

I keep the behaviour identical. The null check on adView stays, setVisibility(View.VISIBLE) stays, and the super call stays after it. The classes have to switch over together, because AdManager constructs AdViewListener and the interstitial listener depends on AdManager.interstitialAd. The documentation comment naming c also needs updating. Other callers of the old names probably exist and still need a look. A test should check that onAdLoaded makes the view visible.